The coordinate fields on Point are being renamed project-wide from x, y and z to posX, posY and posZ. This file, the object spawner, still reads and writes the old names. It no longer compiles against the renamed Point. That blocks the build for every class that depends on it. The spawner needs to use the new field names everywhere it touches a Point: its own position, the camera offset used for debug drawing, and the spawn point it builds. Its bounds calculation, debug overlay and spawn placement must behave exactly as before.

The spawner leans on Point in four places. Its bounds setup adds entries of e.bounds to position.x and position.y, swapping entries 0 and 2 for left and right when direction is -1. The debug paint draws two rectangles offset by position minus cameraPos: a 50-pixel grey one and a 6-pixel magenta one. spawnObject copies position into a new Point and then may overwrite its coordinates. When spawning from the camera rect, x becomes the draw x plus 25 times one of 32 slots, and y becomes the draw y minus 20. When spawning in bounds, x is left plus a random offset below deltaX, and y is top plus a random offset below deltaY. Finally, the width/height path centres left, right, top and bottom on position using integer halving.

The need is purely mechanical. Point's public fields are being renamed to posX, posY and posZ, and CamNode and EnemyJA4 are moving to those names alongside this file. Until every use in this file follows, it won't compile. I considered adding getters, or keeping x and y as aliases on Point. But the other callers already use the fields directly under the new names, and mixing access styles would leave two spellings of the same thing. So I just rename each access in place and keep every expression otherwise untouched.

The edge cases here are about not changing behaviour by accident. The direction -1 branch must keep its bounds[2]/bounds[0] ordering. Bottom must still come from bounds[3] and top from bounds[1]. The debug overlay subtracts cameraPos per axis, so posX has to pair with posX and posY with posY; a transposed axis would still compile and quietly misplace the overlay. The random spawn maths, including the camera-rect offsets and the in-bounds deltaX/deltaY, must keep its constants and casts. The integer halving in the width/height path also stays as it is, so an odd width like 101 still yields 50 on each side. None of these spots uses z, so posZ doesn't come up in this file.

Elsewhere, anything in the project still reading Point.x or Point.y will break the same way and needs the same treatment. The compiler will list them, and I'll sweep those rather than guess. Some sibling files are also picking up other renames in the same pass, such as the map bounds and animation pool accessors. I'll leave those to their own edits and not touch them here unless this file turns out to reference them.

A compile is the main check. Beyond that, a small test could build a spawner with known position, bounds and direction. It would assert left, right, top and bottom for both direction values and for the width/height path, including an odd width. A second test could stub the random source to confirm that spawnObject's in-bounds and camera-rect placements use the expected axes. That would catch any posX/posY swap the rename might introduce.